When an app is launched, the first screen is printed. If the app then moves on to a different window once it fully settles (for example, a splash screen handing off to the main screen), that second screen is never reported. It should be shown as a "then" step, while an unchanged window should still not be printed twice.

In `launch`, I record the top window's title after the first `settleAndShow` as `first`. I then call `settleAndShow("", show = ...)`, but Kotlin evaluates that `show` argument before the call, and so before the second `settle` runs. At that moment the top window is almost always still the one I just read, so `show` is false. Inside, `if (!show && top != null) return true` then skips printing whenever a window exists. The result is that a window that appears only after timers run is silently dropped.

The comparison has to happen after settling, so I will hand the earlier title into `settleAndShow` as a parameter named `unless`. There, once the app has settled, it skips only when `top` is non-null and `title(top.first)` equals `unless`. A null `unless`, which is the default for every other caller, always shows. A null `top` still prints "the app has closed". A skip returns true without bumping `steps`. A test should pin three cases: a launch whose window changes during the second settle prints a "then" step, a launch whose window stays the same prints only once, and an app that closes after launch is reported as closed.